The login screen's code is hard to read and easy to break. It casts nearly every view-binding field (username and password inputs and layouts, the remember checkbox, the login button, the root) and the shared-preferences fields to their real types by hand. The password cipher it uses sits in a class with an unclear name, in a package belonging to a UI library, with one-letter methods and an untyped parameter field. I want this code readable and type-checked by the compiler, with no change in behaviour. Remembered credentials saved earlier must still decrypt.

Right now `LoginActivity` wraps nearly every access to `binding` in a cast: `(TextInputEditText) binding.usernameInput`, `(CheckBox) binding.rememberCheckBox`, `(MaterialButton) binding.loginButton`, `(ConstraintLayout) binding.root`, and the same for both `TextInputLayout`s. The settings object gets the same treatment, with `(SharedPreferences) settings.preferences` and `(SharedPreferences.Editor) settings.editor`. Password handling goes through `i_2`, a class whose name is unclear and which lives in `com.google.android.material.datepicker`. It is built with `i_2.v(iv)`, keeps its `CipherParams` in an `Object` field `l`, derives the key with `w` and encrypts with `u`. `CipherParams` holds `ivSpec` and `secureRandom` as `Object`, so the decrypt path in `onCreate` has to cast both before `cipher.init`.

The casts are there because the declared types are too loose. None of them checks anything useful; they only hide the real types. So the fix belongs in the declarations, not in the call sites. `CipherParams` gets `IvParameterSpec` and `SecureRandom` fields. The cipher class gets a proper name and package: it becomes `CipherAndClockingCallback` in `callbacks`, next to `DialogCallback`, which it implements, so that import goes away. The class also gets a typed `cipherParams` field and the method names `forIv`, `deriveKey` and `encrypt`. The binding and settings fields also need their concrete types. That probably happens in the binding class and the settings holder, and I still need to check both before I can drop every cast here.

The class's doc comment says it plays three roles: password cipher, out-of-range warning callback and history search listener. Splitting it into three classes is the obvious alternative. I am not doing that now. It would touch the position screen and the clocking history as well as login, and the goal here is clarity without any change in behaviour. Renaming and typing it keeps every caller working the same way. A split can come later.

Other code has to follow the rename. `DismissClickListener`'s constructor takes the renamed type. `ActionClickListener`'s default branch casts to it and calls the renamed mode-1 method, `clockAnyway` (formerly `e`). `InputErrorWatcher` drops the same binding casts for the login fields and for `DomicileFragment`'s address, city, postal code and province layouts. Anything else still importing the old datepicker-package name has to be found and updated, or the build fails.

Behaviour has to stay exactly the same. The passphrase, the SHA1 digest of it, the PBKDF2 derivation with the fixed salt, the all-zero 16-byte IV and `AES/CBC/PKCS5Padding` all stay as they are. That way passwords already stored under `remember_credentials` still decrypt after the update. `forIv` still returns null when construction fails, and both call sites keep their `h != null` guards. The decrypt path keeps its try/catch, so a bad stored value still leaves `passwd` null. The preference-writing branches still commit only when `remember_credentials` or `lastuser` is absent.

A test should round-trip a string through `encrypt` and the manual decrypt in `LoginActivity`, using `forIv(new byte[16])` and `deriveKey` on both sides. It should also pin the result against a value produced before the change, so that the key derivation is shown not to drift. On the UI side, a test should check that a remembered user's name and password are still filled in when the checkbox preference is true. It should also check that empty fields still set the required-field error on the right layout and move focus to it.